The image editor screen has three problems. Submitting crashes if the waiting dialog was never created. When a picture is selected, its unselected marker stays visible next to the selected one. If saving the edited JPEG fails partway, the stream is left open, a partial file stays on disk, and its path is still returned to the calling activity as a selected picture. Submitting should not crash, selection should show only one marker, and a failed save should return no picture.

Right now `onSubmit` calls `waitingDialog.showAsFullScreen` without checking the dialog, so any path where `waitingDialog` is still null fails before `SaveImageFileTask` even starts. I'll guard the call and still run the task. Without the dialog the user sees no spinner, but the save still runs and finishes the activity. In the selection handler, the code increments `selectedPicCount`, updates the confirm button text and shows `vSelect`, but never hides `vUnSelect`. Both indicators end up visible. Hiding `vUnSelect` there is the whole fix. The deselect branch probably needs a look to confirm it does the reverse.

The save path is the real bug. `fOut` lives inside the try block, and the catch block is empty. If `compress` or `close` throws, the stream is never closed. `editedImage` still points at a truncated file, and `onPostExecute` puts that path into the result intent because it only checks `editedImage != null`. Rather than add a separate success flag, I'll move `fOut` out of the try and close it in a finally block. On any exception I'll delete the file and set `editedImage` to null, so the existing null check in `onPostExecute` already means no extras. I'll update its comment to say so. The explicit `close` inside the try stays. Closing twice is harmless here because closing an already-closed `FileOutputStream` has no effect.

Tests should cover three things. A forced write failure must leave no file behind and return an intent with no extras. Submitting with a null dialog must not throw. Selecting a picture must leave exactly one indicator visible.